The crash-reporting code in Logger is unreadable. It calls opaque names like b.a.a.a.d_2.a, d_2.i and com.a.a.g.a, so nobody can tell what it initializes, checks or sends. It should use the crash-reporting SDK's real, documented API, with the same behaviour, so the code can be maintained.

Logger.init calls b.a.a.a.d_2.a(context, new com.a.a.g()) and then sets debugEnabled. logRemote sends tag + ": " + msg through com.a.a.g.a only when d_2.i() returns true. logException prints the stack trace when debug is on and otherwise passes the throwable to com.a.a.g.a, with no guard. The class comment says remote logs go to the crash reporter, so these calls probably map to Fabric.with, Fabric.isInitialized, Crashlytics.log and Crashlytics.logException. I will use those names and add imports for Crashlytics and io.fabric.sdk.android.Fabric.

The behaviour must stay exactly the same. The isInitialized guard stays in logRemote only, and logException stays unguarded, as the existing comment there notes. I am not fixing that asymmetry here. The same kind of renaming is happening elsewhere, for example ContextCompat.checkSelfPermission in DeviceInfo and the GoogleAnalytics, HitBuilders and AppEventsLogger calls in AnalyticsTracker. The Crashlytics and Fabric dependencies probably need to be declared in the build. A test should confirm that messages are dropped before init, that they are forwarded after init, and that exceptions go to logException only when debug is off.